The image selector's list updater does not match the rest of the screen. It refers to an item type and an adapter property that the activity no longer exposes under those names. Its return type also disagrees with what the image loading callback expects. The loaded image list and the restored selection need to reach the grid again, so the screen builds and behaves as before.

ImageSelectorListUpdater is a function object with two branches, and both do the same thing. It casts the incoming data to a List of ImageSelectorItemBean and restores the selection from activity.selectedBeans onto that list through viewModel.setItemSelectedState. It then hands the list to activity.adapter and refreshes the buttons, returning Unit explicitly because the class is typed as returning Any. The activity now exposes selectedBeans as a MutableList of ImageBean, and its adapter is mImageSelectorAdapter. The result bean's imageBeans is mutable as well. So the updater should cast to MutableList of ImageBean and call the renamed adapter. Making it a (Any?) -> Unit lets the branch bodies end naturally.

I'll keep the two identical branches rather than merge them, since the branch index is how callers build the updater. I'll mark each unchecked cast with a suppression. The element type is still not checked, so a wrong element type only fails when an element is read. I should probably confirm that setItemSelectedState takes mutable lists and that viewModel.getImages accepts a Unit-returning callback.

A test should confirm two things. First, items already in selectedBeans come out marked selected in the list given to the adapter. Second, updateButtons runs in both branches.